The authority controller has some noise that makes it harder to read. Two endpoints store the result in a local variable only to return it right away. The role conversion runs a no-op identity map and uses a lambda parameter name that suggests a DTO type it may not be. This is a readability cleanup with no change to the responses.

Two endpoints resolve `authentication`, from the loading cache when a JWT token is present. Each then assigns the result of `getAuthRoleVOS` or `getAuthResourceVOS` to a local `myResources` and immediately wraps it in `ResponseMessage.ok`. That temporary adds nothing, and in the roles endpoint the name `myResources` is misleading because it holds a `Set<AuthRoleVO>`. Inlining the call keeps the same value and the same static type going into `ok`. In the else branch of `getAuthRoleVOS`, the stream over `authentication.getRoles()` calls `.map(role -> role)` before `forEach`. That step is an identity map, so removing it leaves both the element sequence and the element type unchanged. I'm also renaming the lambda parameter from `authRoleDTO` to `authRole`, because the name implies a DTO type the roles probably aren't. The getters it calls, `getId`, `getName` and `getSign`, stay exactly as they are.

The other branch of that if/else stays as it is. Nothing else depends on these local names, so no other edits are needed. Behaviour should be identical. An existing or quick test that asserts the role and resource payloads for a token-bearing request is enough to confirm that the id, name and sign values still come through.